The hand-speed red package's HTTP requests, receiving the gold and asking about the lucky status, are stubbed out today. The methods return nothing useful and do nothing. The driver needs to supply them, so the bll's gold and lucky calls actually reach the server and report back through the callback.

HandSpeedRedHttp is a concrete class today. Its sendReceiveGold and getLuckyStatus take unnamed arguments, are typed as Object, and return null. So whatever the hand-speed bll calls on it has no effect, and the callback never fires. The bll shouldn't own the request details anyway; the driver knows the module config URL. So I'm making it an interface with void methods, named parameters (interactId, isGoldPeak, callBack), and a doc comment saying that isGoldPeak is 1 when the student clicked at the gold peak. This fits how RedHttp, DirectionalRedHttp and the gesture SendMsg are becoming interfaces that the driver implements.

The signatures keep the same parameter order. Callers should still compile, though anything that used the Object return value needs a check, and so does any place that does `new HandSpeedRedHttp()`. That place now needs a driver-side implementation. A test should pin down that the driver's implementation passes interactId and isGoldPeak through and calls the callback for both requests.